The weight screens round values to one decimal by calling a helper in the device keep-alive package, WeightUnitConverter. UI code should not depend on that package just to round a number. Rounding should come from a general-purpose math utility, and displayed and stored values must stay the same.

ConfirmWeightClickListener reads the snapped ruler position and computes the weight as (ruler + 10) / 10f. It then stores UserProfile.targetWeight after passing the value through WeightUnitConverter.scale1DecimalPlace. The other weight views make the same call: the Y-axis renderer, the week and month trend views, and the weight page fragment. So a rounding helper in app.keepalive.device has become a dependency of all these UI classes. I want them all to call MathUtils.roundToOneDecimal in com.prinotec.waterpal.common.utils instead. I change every call site together so no UI file still imports the keep-alive class.

The swap only makes sense if the rounding stays identical, including the half-way rounding mode and what happens with 0f and Float.MAX_VALUE. The week view passes max or min through while it may still be Float.MAX_VALUE. I still need to check that the new utility matches the old one on all of these. A unit test should pin roundToOneDecimal on values such as 0f, x.x5 boundaries and large inputs. It should also check that the stored target weight comes out the same.